ReceiveActivity exposes a public static flag named mHasRecord, which reads like an instance member. It is a class-wide switch that callers set before launching the screen. It should be renamed to follow the static-field naming convention. Every caller and test should keep the same behaviour: return RESULT_OK and close, or go on to RecordActivity.

The flag is a public static boolean on ReceiveActivity. HomeFragment clears it before starting the screen. PicFragment, VideoFragment and ContactFragment set it to true before startActivityForResult. When receivedCount reaches total, ReceiveActivity reads it to decide between setResult(RESULT_OK) with onBackPressed and opening RecordActivity. The m prefix wrongly suggests per-instance state. That matters here because the value is shared across launches and must be set before the activity starts, so I am renaming it to sHasRecord. I am not turning it into an intent extra. That would change how the fragments launch the screen, and this is meant to be a pure rename. In the same class I am dropping the empty FILE branch that casts to FileInfo but never uses it, along with the FileInfo import, and renaming tmpC to storedJson.

Because the field is public, every reference has to move together: the fragments plus HomeTest, RecordTest and this ReceiveTest. Any other user in the project probably needs checking too. The tests set the flag directly and assert on it after clicks, so they should only swap the name. The existing assertions should still hold: with the flag true, a finished batch returns RESULT_OK and closes, and a denied permission leaves it false.